ContentFragment, InfoFragment and CflFragment currently get their factories from the outer AppComponent's providers, while the other two fragments in the same map use bindings owned by the inner component. Injection for these three fragments should come from the inner component's own graph, so that they resolve consistently with the rest of that component and do not depend on the enclosing component's wiring.

The inner component builds the map that the dispatching injector uses to find a factory for each fragment class. OverviewDetailFragment and OverviewMasterFragment point at screenOneBuilderProvider and screenTwoBuilderProvider, which belong to this inner class. The other three entries reach out through AppComponent.this to rssSourceProvider, rssEntriesUseCaseProvider and feedEntriesInteractorProvider. That ties these fragments to whatever the outer component wired and lifecycle, not to this component. That split is the problem I want to remove.

Rather than keep qualifying through the outer instance, I give the inner class its own providers for the RSS chain: the document mapper, loader, source, entries use case, feed entries interactor, and an entry filter and sorter that the interactor probably needs. The map entries then use the unqualified names, which resolve to the inner fields. The catch is that these fields must be assigned in the initialization method before the map is built. If one is left unset, the map holds null and the fragment gets no usable factory. They are declared as raw Provider, so the compiler will not catch a wrong binding. The expected size of 5 stays correct because the entry count does not change. A test should check that each of the five fragment classes maps to a non-null provider, and that the three RSS fragments are served from the inner component's instances.